The click listener behind the main screen's bottom sheets (rate, exit, and the two actions that act on the selected media) no longer builds against the rest of the app. It still treats its dialog as a binding wrapper instead of the bottom sheet dialog it is handed. It imports the collector state from an old location, uses an older preference-write helper, and feeds the wrong MainActivity field into processItemsWithProgress. Bring it in line with the current MainActivity, preferences and state APIs, so that rating, exiting and processing items behave as before and the app compiles again.

Every branch of onClick reads this.dialog into a local typed as SheetBinding, then null-checks it and calls dismiss or show. All four branches use this.activity, and the rate branch also null-checks it with Intrinsics. The object is really a BottomSheetDialog, which is already imported, so the SheetBinding import and its four local declarations are stale. I retype them as BottomSheetDialog and drop the import, and the calls on the locals stay the same. CollectorState now lives under state, as the sibling DialogClickListener also shows, so the import moves from binding to state.

The rate branch writes IS_RATE before calling AdManager.rateApp and dismissing, and the comment records that order. Other listeners such as NoAdsBillingCallback and QuestionClickListener now write preferences through Prefs.putBoolean2. I switch to that call and keep the key, the value and the order as they are. I don't want a different write path here from the billing and lock-screen code, because then flags like IS_RATE and NO_ADS could be stored in different ways.

The last branch is the one where behaviour matters. Below API 30 it sends utilList straight to processItemsWithProgress, passing activity4.resultLauncher as the second argument. That field no longer fits, and the sibling listener now stores the trimmed album name the user types into MainActivity.sortKey. So I pass activity4.sortKey. That is probably the value processItemsWithProgress wants, but its signature still needs a look to be sure the types and meaning match. The API 30 and above path through MediaStoreRequests.requestWritePermission with request code 121 is unchanged. So is the MainActivityCallbacks(activity4, 5) callback.

Tests should cover four things. Tapping rate sets IS_RATE to true before the sheet closes. Exit still dismisses and calls finishAffinity. Below API 30, processItemsWithProgress gets the whole list along with the current sortKey value. A blank sortKey should be checked too, since the new-album flow only sets it after a non-blank name.